The sign-up screen still casts the login response body to `User` before asking whether the user is a driver. Response event bodies now carry their own type, so that cast is noise. It can also hide a type mismatch until runtime. It should go, along with the import it needs.

In `DriverSignUpAllSteps`, the login success handler calls `startAnimation(R.string.loggin_in)`. It then picks the next screen with `Helper.getLoggedInPage(((User) event.getBody()).getIsDriver())`. The explicit cast, and the `dorronia.app.android.realm.User` import, exist only because the body used to come back untyped. The other screens are dropping the same kind of cast: `RouteResponse` in the accept-order map, a raw `List` in earnings, `OrderDetailsWithUser` in Stripe checkout, and the `String` casts on card info. So the event classes are probably generic over their body type now. I still need to check that the event type here declares `User` as its body.

The fix is to call `getIsDriver()` directly on `event.getBody()` and delete the import, which then has no other use in this file. Behaviour should not change: the same value picks the same page, and a type mismatch shows up at compile time instead of as a `ClassCastException`. A test should confirm that a successful login response with a driver user goes to the driver page and a non-driver goes to the other one.